A trade deep link, for example one from a push notification, can carry a `type` value that the app does not recognise, such as "swap". Today that makes `CoinTransactionType.valueOf` throw, so opening the link fails. An unknown type should act like a missing one: the Trade tab opens on the coin's buy form with the requested asset and quote currency.

In `handleTradeDeeplinkPayload` the transaction type comes from `getIntentParamData(TRADE_TYPE_KEY)`. The plain intent extra is read only when that value is empty. An empty string maps to `CoinTransactionType.BUY`. Anything else is upper-cased and passed to `CoinTransactionType.valueOf`, which throws `IllegalArgumentException` when no constant matches. So a link from a server or campaign with a type the app does not know crashes instead of opening the trade screen. Empty input already falls back to BUY, so the natural fix is to treat an unmatched name the same way.

I could wrap the `valueOf` call in a try/catch here, or search `CoinTransactionType.values()` for a match. The project probably already has a `safeValueOf` helper in `base.android.extentions` that takes a default, and using it keeps this function short. I still need to check its signature before relying on it. The empty check stays in place and upper-casing still happens before matching, so lowercase values like "buy" and "sell" resolve as before. The comment at the top of the function also needs updating to say unmatched types mean BUY.

A test should send a push whose link carries `type=swap` with `asset_id=ETH` and `quote_currency=IDR`. It should check that no errors are recorded, and that after switching to trading mode the form shows "ETH / IDR" and the buy label.